Turning camera notifications on and off is lopsided: enabling goes through the camera config service while disabling goes through the notify service. The two directions may therefore reach different endpoints and leave a camera's notification state inconsistent. Both should go through the same notify-service operation, with only the on/off value differing. The repository's other calls also have to keep working now that the camera service interfaces and the OnOff helper use new, clearer names.

Right now `enableNotify` calls `setAlarm` on `cameraConfigService` with `OnOff.from(true)`, and `disableNotify` calls `setAlarm` on `cameraNotifyService` with `OnOff.from(false)`. The doc comment even records the split. So a toggle writes through two different services, and there is no guarantee they change the same setting. I want both functions to use `cameraNotifyService.setPrimeScheduleOn`, passing `OnOff.fromValue(true)` or `OnOff.fromValue(false)`. That keeps one source of truth for the setting, and it matches `checkNotifyOff`, which already reads through the notify service. I could instead move disable onto the config service, but the read path uses the notify service, so aligning on that side is the consistent choice. I'll rewrite the comment to say both go through the notify service. Enable still uses `NoOpCallback`, so its result is still not reported. The comment continues to say so.

The same pass picks up the broader rename across the service interfaces. `getNotify` becomes `getNotifyConfig`, `getConfig` becomes `getCameraConfig`, `setStreamStatus` becomes `setStreamStatusAck`, and `OnOff.from` becomes `fromValue`. The callbacks stay the same. Other callers of renamed names, such as the player repository (which uses `OnOff.of` rather than `OnOff.from`), need similar updates. A test should check that enable and disable hit the same notify endpoint for the same camera id, differing only in the on/off value. It should also check that the stream and notify checks still call the renamed methods.